When a session stops with the keep-upload option on, uploads are re-enabled and event building is switched off, but the session's recorded timeline (its events and screens) is never saved to the session folder or queued for upload. The stopped session therefore reaches the upload pipeline without its data, and its screen video may still be encoding. On stop, the session's timeline should be written as a single encrypted, zipped data package in its folder, with the video finished first, and passed to the upload orchestrator, noting whether a video belongs to that session.

Today the stop sequence updates the occlusion listener, sets the repository state to 2, and, when keepUploadEnabled is true, sets uploadEnabled and disables EventBuilder. Then it tears down the frame pipeline and clears pending gestures. Nothing along that path persists the timeline. The coordinator holds a ClockState as serviceHandler, and that probably gives no access to the event builder's timeline. So I'm changing the constructor to take an EventProcessor, and the stopper now passes container.getEventBuilder() in place of ClockState.getInstance().

I'll do the write inside the keepUploadEnabled branch, right after EventBuilder is disabled. At that point no more events arrive, and the later cleanup steps have not yet cleared anything. I could defer the work to the upload orchestrator, but by then the timeline may already be torn down. Before the branch I stop the screen video encoder, so the session's data is written only once its video is complete. The new helper first takes a snapshot of the timeline at its current zoom. It writes the events and screens as JSON through EncryptedDataFile, using a fresh KeyProvider, and then writes the key's metadata with MetadataWriter. Both parts go into data.zip in the session folder, and each part file is deleted once it has been copied in, so only the zip is left. Finally the helper builds a SessionData from the local and backend session ids, the zip and its length, and the folder, and hands it to SessionUploadOrchestrator.handleRecordingAsync.

Edge cases: if there is no current session, the helper returns without writing anything. hasVideo is true only when a video controller exists and its sessionId matches the session's localSessionId. A missing controller, or one that belongs to another session, gives false. The stopEncoding call is null-safe for the same reason. The meaning of the boolean passed as false in SessionData is unclear to me and still needs a look.

A test should check four things. First, data.zip contains exactly the two entries and neither loose part file remains. Second, the orchestrator receives the right ids, the zip length and the hasVideo flag. Third, encoding stops before the zip is written. Fourth, nothing is written when keepUploadEnabled is false or there is no current session.